The money and extras tests each keep their own near-identical helpers for making the exchange fail on one path, scrolling a list to its next page, pulling to refresh and waiting out the loading dialog. The withdraw tests mix three styles: setting a route and handing it back with null, re-installing a hand-written handler that may not match the original, and a returned restore step run in a finally. Swapping a route in and back should be one shared, reliable step, used the same way by every test. Afterwards each path should answer exactly as before.

Today the CNY withdraw tests change what the exchange answers in several inconsistent ways. The settings-error test starts an ExchangeServer, routes "/app_v2/setting" to a 502 HTML page, and in a finally puts back a handler it writes itself, returning the config's "setting". That handler is only a guess at the real route. The records test wraps everything in one large try, calls route(records, …) to fail with "系统繁忙", and hands the path back with route(records, null) several times. The card-deletion test already uses Steps.replaceRoute, which returns a Runnable the caller has to run in its own finally. Each style works only if the author remembers the matching cleanup.

The other helpers are duplicated too. Steps has loadMore, refresh, loaded, replaceRoute and scrolledToEnd, and Ui in the extras package has almost the same set. scrolledToEnd fakes a 480 by 20000 layout so the paged list thinks it reached its last row. The tests also inline ShadowDialog.getLatestDialog().isShowing() waits and trigger a pull with PtrFrameLayout.autoRefresh(true, 0). According to Ui's own comment, that header's scroll reposts itself until time passes, so idling the paused looper would never end. Calling the PtrHandler's onRefreshBegin directly skips the animation and avoids that.

I want one home for these in Host: replaceRoute(path, handler, body), loadMore, refresh and loaded. replaceRoute will capture the existing exact handler, install the replacement, run the body, and in a finally put the original back. If there was no original, it removes the key instead, and it does the swap under the server's lock as the current helper does. Taking the body as a lambda, rather than returning a Runnable, means cleanup cannot be forgotten and a failing assertion inside still restores the route. I could keep the null-route convention instead, but it only works where the host route shadows another one. It cannot restore a route that was itself replaced, which is exactly the settings case, so I am dropping it.

Because the shared helper looks the path up in the exact-route map, callers have to give the host-qualified key that map uses. So the settings path and the bank-card path change from bare paths to host-qualified ones, matching the records paths. I should check that these keys really are what the map holds, since a wrong key would install a route nobody hits and then just remove it. Ordering matters as well. Before swapping in the failing route, the records test waits for the first ten rows and then for loaded(), so the first page's request cannot run into the failure. The good second page is fetched only after the block ends, when the original route is back.

Beyond this test, the duplicated helpers leave Steps and Ui, their imports are cleaned up, and CnyDepositTest moves to the same calls. The other users of Ui's pullUp and clock-stepping refresh probably need moving as well, and I still need to check them. The import order fixes in this file come along with it.

The tests should pin down several things. The error page shows "网络错误" while the balance still loads. A failed next page leaves the count at ten, and the restored route then brings it to eleven. A failed reload after cancelling, or after a pull, shows the no-data view. Deleting the only card empties the list. Since the route is restored, later tests should see the exchange unchanged.